The app's shared UI helpers (vertical list setup, spinning loader, coin label, navigation with a pop-up target, bundle and string helpers) live in a class named `a_2` under the `androidx.compose.ui.input.key` package, with single-letter method names. That makes call sites unreadable and misleading. Move the helpers into the app's own util package under descriptive names, and update every caller.

Right now this fragment reaches into `androidx.compose.ui.input.key.a_2` twice. `s(1, binding.tournamentList)` gives the tournament list a linear layout manager, and `u(binding.historyButton, 18000.0F, 300000L)` starts the spinning animation in `showCountdown`. Nothing about `s` or `u` says what they do. The package also suggests a Compose class, when the helper's own comment says it is not one. The fix is to move the class into `com.welmenia.football.util` as `UiUtils` and give each method a name that matches its body: `setLinearLayoutManager`, `animateRotation`, `navigateWithPopUpTo`, `showCoins`, `stringBundle`, `concat`, `concatenate`. I'm moving the class rather than adding a wrapper, so there aren't two names for the same helper.

Here I add the `UiUtils` import and swap the two calls. The arguments stay exactly as they are, including the 300000L duration, which differs from the 30000L used elsewhere, so behaviour doesn't change. Other callers need the same update: the fan shop list, the join-tournament dialog and the marketing fragment. Any remaining `a_2` references have to go, or the build breaks. There's little logic to test, but a build plus a quick check that the list lays out vertically and the loader spins would confirm it.